In SeckillFragment, the pull-to-refresh frame is closed by calling a method with the unclear name `c()` on the PtrClassicFrameLayout. Whatever the name means, it does not line up with the library's documented API. The frame should be closed through the library's real refresh-complete call, on both the failure path and the success path, so that a pull-to-refresh never stays open.

When the response callback runs, the fragment looks up `refresh_view_frame` and calls `c()` on it in two places. One is when `BaseActivity.isHttpFailed(response)` is true, after showing the "访问数据出错" toast. The other is after the goods list is handled and the footer status is set. `c()` tells a reader nothing. The same single-letter calls show up elsewhere in the project: `a(true)` on the frame, `n()` on layout managers, `a_2.a(...)` on StickHeaderViewPager. Those are being swapped for descriptive API names like `disableWhenHorizontalMove` and `findLastVisibleItemPosition`. So I am replacing `c()` with `refreshComplete()` here too. That keeps this fragment consistent with DiscoverListActivity and RebateLogActivity, which get the same swap.

Nothing else about the flow changes. Both branches still end the refresh, and the lookup still uses `?.`, so a missing view is simply skipped. A check should confirm that the header closes after a failed request and after a successful one. The failed case matters because that is where the frame would otherwise stay stuck open.